When Android kills the app in the background and later brings back a patient file, the screen does not come back cleanly. It can fail as soon as it asks for the patient's data, because the logged-in user is gone from memory. Even when it does open, the tab area can show stacked copies of the tab pages. The patient file should reopen the way it was left, with one set of tabs. Separately, the lab reports tab should be covered when it pages through to the last page, so that its "load more" row goes away once everything is loaded.

Today `PatientDetailActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`, and then builds its tab fragments itself. When the system recreates the activity after process death, the fragment manager also restores the fragments it saved. Those restored copies sit in `tab_content` under the freshly built ones, so two versions of a tab can be visible at once. On the `USERID` path, `onCreate` also reads `KingmedDocApplication.UserLoginBean.getData().getSession_id()`. That static is null in a new process, so the call fails before anything is shown.

For the fragments, I could look up the restored ones by tag and reuse them. But the activity always builds its tabs from scratch, and it keeps state in statics such as `PatientBean` that are lost anyway. It is simpler and more honest to pass null to `super.onCreate`, with a comment saying why, so nothing stale is restored. For the login bean, restoring it in `onRestoreInstanceState` would come too late, because `onCreate` already needs the session id. So I rebuild it right before use when it is null, by deserializing the copy kept under `UserLoginBeanObjKey` with `SettingManagerUtils` and `ObjectSerializer`. `AdvancedSearchActivity` reads the same session id when starting a search, so it gets the same guard. Other screens that read `UserLoginBean` directly still need a look.

The test mimics process death. It saves the activity's state through `Instrumentation.callActivityOnSaveInstanceState`, nulls `UserLoginBean` and `PatientDetailActivity.PatientBean`, and rebuilds the activity from the same intent with `setup(state)`. After opening tab 2, exactly one child of `tab_content` should be visible, and there should be two children in total, one per tab opened, with no restored duplicates. A matching test for `ReportDetailActivity` checks that its fields fill in again after recreation.

I'm also pinning lab report paging in the patient file. The test adds reports so that 张三 has 43, which come in pages of 20, 20 and 3. It clicks the footer row twice and waits until 40 and then 43 `ITEMNAME` rows show. After that, the footer's first child should be `GONE`, so the user is not offered a page that doesn't exist.